Screens across the app check server responses by comparing the result code to bare numbers such as 1 (success) or 5. Readers must remember what each number means, and the comments have to repeat it. Each check should read as the named outcome of a server response.

In this activity, the add-to-cart callback and the product-detail parse both test `getRet() != 1`. A failed add-to-cart shows the server's `msg`, and a failed detail load shows it and then calls `finish()`. The same literal is spread across many activities, dialogs, fragments and utilities, and the login check also uses 5 as a second meaningful code. I want named constants on `RequestResult`: `RESULT_SUCCESS` for 1 and `RESULT_PARSE` for 5. Putting them on the class that owns `getRet()` keeps the meaning next to the data. A per-file constant would just copy the magic number around.

The values have to stay exactly 1 and 5, so every branch behaves as it does today. This is a pure rename of the comparison. The work is to swap every remaining `getRet()` literal comparison in the project, which still needs a full search. There is no new behaviour to test. At most, a test can pin the constants to 1 and 5.